In the customer-add screen (FrmCustAdd), the two single-choice dialogs use listeners named clickListener1 and clickListener2. These names say nothing about which dialog each one serves, customer kind or customer grade, so the code is hard to read and easy to wire up wrongly. Give them names that say what they handle, without changing behaviour, and use the same names in the customer-edit screen.

Right now the kind dialog ("请选择客户类型") is given clickListener1 through setSingleChoiceItems. The grade dialog ("请选择客户性质") is given clickListener2. The grade listener looks up FDocument.Instance().getGradeList().get(which), and presumably the kind listener does the same with the kind list. Nothing in the field names says so, so a reader has to open each listener body to tell them apart. I'll rename them kindClickListener and gradeClickListener, after the data they select. Both fields are private, so the only things to update in this class are the field declarations and the two setSingleChoiceItems calls. FrmCustEdit has the same clickListener1/clickListener2 pair for the same two dialogs, and I'll rename those the same way so the two screens match.

This is a pure rename, and the listener bodies stay as they are. Both dialogs still highlight item 0. The existing comment on the kind dialog is also still true: _kindCode is set only when the user taps an item, so confirming without a tap leaves it unset. That is existing behaviour and outside this rename. No new test is needed. Compiling is enough to catch a call site I missed, and tapping an item in each dialog should still set the kind or grade as it does today.